Several files hide real library types behind import aliases, such as `PreferenceKey` for DataStore's `Preferences.Key` and `StateHolder` for `MutableStateFlow`. Readers have to look up what each alias means. These files, including the icon shape setting object, should use the real type names so the code reads plainly.

In `IconShapeSettingObject`, the import `Preferences.Key as PreferenceKey` exists only so that the `preferenceKey` override can be typed as `PreferenceKey<String>`. The name looks like a project type but is really `androidx.datastore.preferences.core.Preferences.Key`. `PointSettingObject` does the same thing, and the settings view model aliases `MutableStateFlow`, `Offset`, `Animatable` and others. I'll import `Preferences` itself and write `Preferences.Key<String>`. That is the form DataStore users know. I prefer it to importing the nested `Key` directly, because a bare `Key` would be ambiguous next to other key types.

The property's type and value stay exactly the same: it is still built with `stringPreferencesKey(getPreferenceKeyName())`. So this only changes how the code reads, not what it does. If any other place in this file uses `PreferenceKey`, it also has to be renamed. No new test is needed. A successful compile, with the existing behaviour unchanged, confirms nothing else depends on the alias.